In the sword's on-hit knockback, the random push values are held in locals named f, f1 and f2. From those names you cannot tell which one drives which axis of the target's motion. Anyone reading or tuning the knockback has to trace each one down to where it is used. The locals should say which axis they push, and behaviour should stay exactly the same.

Right now the hit handler draws three random values from field_77697_d: f from nextInt(4), f1 from nextInt(2) and f2 from nextInt(4). It then adds f1 to target.field_70181_x, f2 to target.field_70179_y and f to target.field_70159_w. The comment above says x and z are in 0..3 and y in 0..1. Matching that to the bounds, f is the x push, f1 the y push and f2 the z push. The assignment order doesn't follow the variable order, which makes this easy to misread. I'll rename them pushX, pushY and pushZ, keeping each one's bound and the field it is added to. The renderers for the squid monster and the prismarine golem get the same treatment for their f, f1 and f2 locals, so the naming stays consistent across the project.

This is only a rename. The order of the nextInt calls stays put, so the random sequence and therefore the results are unchanged. The additive behaviour stays too, so knockback still stacks with the motion the hit already gave. No test should see any difference. If anything is pinned down, it is that each axis still gets the same bound as before.